The login screen's view binding keeps each clickable view in a field named with a long opaque number (view2131165478, view2131165586 and so on). Nothing in the name says which view it holds, so checking that every click listener is set on the right view and later cleared in unbind means cross-referencing numbers by hand. That makes the class hard to review and easy to get wrong when views are added or removed. The fields should have readable names that match the view they hold, the same way across the app's other binding classes, with no change in behaviour.

Login2Activity_ViewBinding keeps five private View fields. The constructor looks up send_verify_tv, login_close, login_wx_tv, login_qq_iv and login_iv with Utils.findRequiredView. It stores each one in one of these fields and gives it a DebouncingOnClickListener that forwards to the activity's OnClick. unbind then walks the same five fields, sets each listener to null and nulls the field, so the views stop referencing the activity. The logic is fine. What is wrong is only that the fields are called view2131165478, view2131165472 and the like. A reader cannot tell from unbind alone which view each line clears. The only way to pair a field with a view is to find where it is assigned in the constructor.

I want each field to say which view it holds. The clearest key is the R.id used to look the view up, because every one of the five has an id, while only send_verify_tv also has a target field (mSendVerifyTv). Naming after target fields would leave the other four with nothing to go on. So I take the id, write it in camelCase and prefix it with "view": viewSendVerifyTv, viewLoginClose, viewLoginWxTv, viewLoginQqIv, viewLoginIv. I could restructure the class to hold the views in a collection and loop over them in unbind. That would change the shape of the class for no gain, so I only rename.

Each field has three places that must agree: the declaration, the assignment in the constructor, and the two statements in unbind. If I miss one, the build fails rather than misbehaving quietly, which helps. I keep the declaration order and the order of statements in unbind exactly as they are. The declarations are not in the same order as the bindings, but that never mattered, and reordering would only add noise. Ids are unique within the class, so the new names cannot collide. The same names, such as viewLoginClose and viewLoginQqIv, also appear in LoginActivity_ViewBinding. That is harmless because the fields are private to each class.

This is not only about this class. LoginActivity_ViewBinding, OpenMembersActivity_ViewBinding and RecorderActivity_ViewBinding use the same kind of numeric names. They get the same id-based scheme, for example viewLoginWxIv, viewWechatRl, viewTitleLayoutBack and viewRecorderStart, so the convention is uniform. The remaining binding classes in the project probably need the same treatment, and I still need to check each one for leftover numeric field names.

Since behaviour must not change, a test should pin down the observable contract rather than the names. After binding, a click on each of the five views reaches the activity's OnClick. After unbind, target.login_pass and target.mSendVerifyTv are null, and none of the five views still has a click listener. A check that every view which gets a listener in the constructor is cleared in unbind would catch a future mismatch, which the old numbers made easy to miss.